The pull-to-refresh listener in the plan browsing screen implements an opaque support-library interface `at` through a method named `a()`. It should use the real swipe-refresh listener type and callback name. That way the code stays readable and matches the support library's documented API.

Right now SwipeRefreshListener imports `android.support.v4.widget.at` and overrides `a()`. That override calls `activity.refreshPlans()` on its PlanListExtendActivity. The class comment also refers to `a()`. Nobody reading this can tell that it is the swipe-to-refresh hook without knowing what `at` is, and the name is unclear. The right type is `SwipeRefreshLayout.OnRefreshListener`, whose single callback is `onRefresh()`. So I switch the import, the implemented interface, the overridden method and the Javadoc to those names. The body stays the same, a call to `refreshPlans()`.

The sibling PlanListRefreshListener uses the same odd type and method name, so it gets the same rename. Its body keeps calling the static `PlanListActivity.refreshPlans(activity)`. Any other code that names `at` or calls `a()` on these listeners, for example where they are passed to `setOnRefreshListener`, probably needs a look too. Otherwise the build breaks. A test should check that a swipe, or a direct `onRefresh()` call, still ends in exactly one `refreshPlans` call on the owning activity.